The palette style label composable still reads its text styles from the old theme holder: ThemeHolder consumed through ColorScheme2.LocalTheme. It also pulls TextStyle2 values that it names as colors, highlightColor and normalColor. The rest of the app now reads typography, shapes and colors from the shared AppThemeLocal theme values, with their Material-style names. This label should take its styles from that same source, so it follows the active theme like the other screens. The preview variant should keep its 11 sp size.

PaletteStyleLabel picks a label in one of two ways. In preview it uses a fixed string. Otherwise it maps the palette style ordinal to a string resource, and an unexpected ordinal falls to a default case that throws. After that it picks a style. For preview it copies the theme's highlightColor entry with an 11 sp size through TextStyling.copy. Otherwise it takes normalColor as is. Both come from a ThemeHolder consumed via ColorScheme2.LocalTheme and are typed as TextStyle2. The related files are moving to AppThemeValues consumed from AppThemeLocal.LOCAL, with typography.titleLarge, bodySmall and colors.onSurface. So this file is one of the last places still on the old local, and its style names are misleading.

I'll consume AppThemeLocal.LOCAL, cast to AppThemeValues, and read typography.labelMedium for the preview copy and typography.labelSmall for the normal label. The variable type becomes androidx.compose.ui.text.TextStyle. The TextStyling.copy call keeps its arguments, so preview still overrides only the font size to 11 sp. Choosing the label roles matches how the neighbouring files picked roles by purpose. The default branches now call Failures.unexpected(style) instead of Errors.requireNonNull(style). Reporting an unknown style is what that path means, and it still throws after. I need to check that Failures.unexpected exists and never returns normally.

What else needs a look: I should confirm that AppThemeValues.typography really exposes labelMedium and labelSmall. I should also check whether ThemeHolder or ColorScheme2.LocalTheme still has other callers before retiring it. A test should pin the preview style to 11 sp derived from labelMedium and the normal label to labelSmall. It should also check that each palette style constant still resolves to its string resource.